When the token request succeeds, the web screen appends the user's token to whatever page URL it currently holds and reloads it, even after the user has navigated to a different site. The token should only ever be handed to pages on the site the screen was opened for.

In handleMessage, case 17 takes the ApiResult. On a "0000" result code with non-blank result data, it builds a URL carrying the token and loads it. The base for that URL is the webUrl field, which probably tracks the page currently shown rather than the one passed in. So if navigation has moved the WebView to another host, that host receives the token. I want the token attached only when the current page is on the same host as the one the activity was started with.

The simplest fix is to add a host check to the existing condition. I compare Uri.parse(webUrl).getHost() with the host of getIntent().getStringExtra("webUrl"), using TextUtils.equals so null hosts don't throw. I wrap the extra in String.valueOf so a missing extra parses as "null" instead of failing. One edge case is unclear: if both hosts come out null, they count as equal, and I should check whether that case can happen. Comparing hosts only, not scheme or port, seems enough here. When the hosts differ, the token branch is skipped entirely. A test should cover a matching host, which loads the URL with the token, and a different host, which does not.